The repository definition lambdas, ShopRepositoryDefinition among them, do not build against Koin. They import ParametersHolder and Scope from short placeholder packages like pu and su, not from org.koin.core. They also call scope.get with the qualifier first and the class second. Each definition should use the real Koin types and resolve every dependency in Koin's argument order, so the singles wire up when the module loads.

Right now ShopRepositoryDefinition imports ParametersHolder from pu and Scope from su. It builds ShopRepository from four unqualified lookups, passing each one to scope.get as (null, the KClass, null). Koin's Scope.get takes the class first, then the qualifier, then the parameters. With those short packages the file won't compile, and with the first two arguments swapped the KClass lands in the qualifier slot. I'm pointing the imports at org.koin.core.parameter.ParametersHolder and org.koin.core.scope.Scope, and reordering every call to (KClass, null, null). I'm keeping the direct scope.get calls instead of switching to some other lookup helper, because all the sibling definitions already use this shape and a wider rewrite wouldn't buy anything.

The argument order passed to the ShopRepository constructor has to stay exactly UserSettingsApi, ProductApi2, NoticeAddressApi, ProductListApi, or the call won't compile. Every one of these still needs an unqualified binding. The same import and argument fix applies to the ProductRepository, ShippingRepository, ServiceHolder and ProductReviewRepository definitions, and to CreateFilteredQueryFactory and CreateRecommendationRepository. Those last two used parameter and scope packages. A test should load the module and check the module definitions, so that each of these singles resolves with no missing-definition errors.